`compileVideo` in VideoCompileUploadHelper calls its two int arguments `start` and `duration`, but it passes them straight into `VideoCompileTask`, which probably treats them as output width and height. A caller reading the signature could pass a trim range instead. The names and the nearby comment should say what the values mean.

Today `compileVideo(path, start, duration, callback)` passes `start` and `duration` unchanged and in order to `new VideoCompileTask(path, start, duration)`. It also passes them into the `PatchProxy.proxy` argument array. I believe the task constructor reads those positions as width and height, so the names here are wrong. The comment about later repeat calls also talks about start and duration. I'll confirm the constructor's parameters before relying on this.

The fix is a rename to `width` and `height`. The order in the proxy array, the proxy id 14350 and the constructor call keep the same positions, so behaviour is the same. I'm not reordering or adding parameters, because the only problem is what the names say. The cached-task rule stays: a repeat call for the same key keeps the first call's width and height, and the comment should say that. Callers of `compileVideo` still need a look to make sure they pass dimensions, not a time range. A test could check that the task gets the first call's width and height, and that a repeat call leaves them unchanged.